When a user signs in with an email that already belongs to an account of another login type, a sheet appears to tell them so. If the screen is rotated while that sheet is open, it should come back intact. It must not crash or vanish.

LoginTypeBottomSheet takes its loginType and email through constructor parameters. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-creating the "AlreadyExistingAccountSheet" fails and the values passed in are lost. The usual fix is to give the fragment an empty primary constructor and put its state in the arguments Bundle, which the framework saves and restores. To avoid touching call sites, I keep a secondary constructor with the same (LoginType, String?) signature. It fills the arguments with a serializable login type and a string email. loginType and email then become getters over requireArguments().

This assumes LoginType is Serializable. If it is an enum, it is. The email may be null, and getString handles that. I also want a test. It should trigger the sheet for an apple account, recreate the activity, and check that the tag again resolves to a LoginTypeBottomSheet.